The converter registry can hold a frame converter, but the secured chat's native long transform has no place to be installed. Native code that needs this transform has nowhere to obtain it. The registry should also accept and hold that transform, and a newer registration should replace the older one.

Right now ConverterRegistry is a singleton, held in INSTANCE behind a private constructor. It keeps one volatile FrameConverter, and register(FrameConverter) overwrites it. Nothing can hold the secured chat's LongTransform from the crypto package. So the chat side has no common place to install its native implementation, and consumers have no common place to get it. The cleanest fix mirrors the existing pattern: a second volatile field and an overloaded register(LongTransform) with the same "later registration replaces the earlier one" rule. I'd rather do that than create a separate registry class, because the existing code already treats this class as the single installation point for native-backed converters.

Keeping the field volatile matters. Registration probably happens on one thread and use on another. Since register is now overloaded, a call like register(null) would be ambiguous at compile time, so callers passing null need a cast. The chat setup code still has to call the new overload, and whatever reads the transform needs a way to get it, which I still need to check. A test should confirm that a second LongTransform registration replaces the first and does not disturb the stored FrameConverter.